On the time selection screen, tapping either of the two day tabs before the day's time data is available crashes the app. Tapping a tab at that point should simply do nothing, and once the data is there the tabs should switch as they do now.

When tapped, each of the two tab listeners, on llTab0 and llTab1, recolours its icon and label with ChangeUtils and then goes on to work with the day's time slots. todayDayTimeList is probably filled asynchronously, so a quick tap before it is set dereferences null and crashes. The lightest fix is an early return at the top of both onClick handlers when todayDayTimeList is null. Checking before any ChangeUtils call matters because otherwise the tab highlight would move even though the content under it cannot change, leaving the screen out of step.

I could disable the tabs until the data is loaded. That would mean re-enabling them from wherever the list is set, and on error paths too, which is more state to track than one null check in each handler. Both tabs need the same guard, since either one can be tapped first. I am only guarding null. An empty list still goes down the normal path, and whether that path copes with it needs a separate look. A test should tap each tab while the list is null and confirm there is no crash and the tab colours stay as they were. It should then set the list and confirm that tapping switches highlighting and content as before.